When the floating calculator is opened on Android 6 or later and the app cannot yet draw over other apps, the permission explanation appears, but confirming it does not lead the user anywhere useful. The user should land on the system screen for granting this app the "draw over other apps" permission, so the calculator can actually appear.

Today startCalcOverlay checks Build.VERSION.SDK_INT >= M and !Settings.canDrawOverlays(activity). If both hold, it calls PermissionDialog.showPermissionDialog with an array holding Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a new ReportData(activity) as the follow-up. ReportData looks like a report object, not something that opens overlay settings, so probably nothing leads on to the grant screen. Overlay permission cannot be requested like a normal runtime permission; the app has to send the user to the system settings page itself. I plan to show the rationale through AppSetup.showPermissionRationale with an inline Callback2. Its onDone starts an Intent for ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri built from the activity's package name, so the page opens on this app directly. The activity parameter becomes final so the anonymous class can use it. The PermissionDialog and ReportData imports go, and Uri is imported.

The rest stays as it is. Below M there is no dialog. The service is still started in every case, as the existing comment says, so it starts before the user has granted anything. A test should check three things. On M or later without the permission, finishing the rationale fires the settings intent with the package Uri. With the permission, or below M, no dialog appears. startService is called in each case.